The layout code in TitleItemKt, and similar composable code elsewhere, calls the composer and node updater through single-letter methods: h() for whether a node is being inserted, F() to read a remembered slot value, and v() to store one. A reader has to work out from context what each call means. The comment on the key-hash check even describes the logic in terms of "h()" and "F()". These sites should read in the composer's own vocabulary, so the checks can be followed and compared against the usual remember-and-update pattern. Behaviour must not change.

In TitleItemKt, each of the three node-emitting blocks follows the same pattern. First it calls startReusableNode and then h() on the started composer. If h() is true it calls createNode with the factory, otherwise useNode. After that it sets the measure policy, local map and modifier through Updater.set. In between, the composite key hash is written when updater.h() is true or when updater.F() differs from the hash. In that case v(hash) stores it and apply runs the setter. From the branching, h() is the inserting flag, F() returns the remembered value and v() updates it. The same F/v pairing shows up in the other composables, where F() is compared with the empty marker before a fresh value is computed and stored with v().

I want to rename these call sites to getInserting(), rememberedValue() and updateRememberedValue(). Those names state what each call does. They also match the inserting / rememberedValue / updateRememberedValue names already familiar from Compose. Leaving the letters in place and adding comments is the other option, but comments drift, and the existing comment already repeats the opaque names instead of explaining them. Wrapping the calls in local helpers would add indirection without removing the odd names from the type. Renaming the methods where they are declared is the only way to fix every caller consistently.

These names have to resolve on the composer and updater types, so the declarations need a look before I rewrite callers. I also need to touch every other file that uses the same calls: FilterSelectionItem, BoxWithConstraints, ActivityResult, DrawOverlayUtils and others. Otherwise some sites still call letters that no longer exist. A few other single-letter calls, such as a() for changed checks, Y(), and the empty-marker accessor a(), are not part of this pass. I will leave those as they are rather than guess at them. The comment above the key-hash check still mentions h() and F(), so it should be checked against the new names.

Semantics must stay identical. The short-circuit in `inserting || !areEqual(remembered, hash)` keeps rememberedValue() from being read during insertion. Its order therefore has to be preserved, and so does the rule that updateRememberedValue runs before apply. A useful test composes a title item once and recomposes it with the same inputs. It should check that the node is created on first composition and reused afterwards. It should also check that the key-hash setter runs on insertion and again only when the hash changes.